The search test's failure case does not reliably reach the "重新加载" reload screen. It reuses the activity that already loaded search history and hot searches before the failing backend starts. The failure path should be exercised in isolation so the test checks what it claims.

Right now the test waits for "搜索历史" and "热门搜索" on the first activity. It then calls start(r -> null) so requests fail, and submits "词1" through the same binding's search view. That activity has already loaded its content, so whether a failed query brings up "重新加载" probably depends on how it handles state it has already rendered. That makes the assertion fragile and couples it to the success case. My plan is to build a fresh SearchActivity with Robolectric after the failing backend is in place. I'll fetch its ActivitySearchNewBinding through DataBindingUtil from the first child of android.R.id.content, submit the query there, and await "重新加载" on that new activity.

The reason for a fresh activity rather than resetting the old one is that it mirrors how a user would hit the error from a cold start. It also keeps the success assertions untouched. The failure assertion stays scoped to the new activity.